Poster and cover images in the movie and series lists are loaded through a class named `ab` whose methods are all called `a` or `b`. Nobody can tell which call sets the size, the loading image or the error image. The calls should read in the image library's own descriptive terms, with the same on-screen behaviour, so the loading code is easy to follow and maintain.

Today `MovieListAdapter2` builds a chain on `ab.a(this.context)` when a cover URL is non-empty. It calls `a(url)`, then `a(120, 160)`, `b(movie_placeholder)`, `a(movie_placeholder)`, and finally `a(holder.poster)`. The comments say the image is requested at 120 by 160 px, with the placeholder used both while loading and on error. From that I read the mapping as load, resize, error, placeholder, into. I am replacing each call with the matching named Picasso call, `with`, `load`, `resize`, `error`, `placeholder` and `into`, in the same order and with the same arguments. Only readability changes. I keep the try/catch that turns an exception into a toast.

The same chain appears in other adapters and activities, sometimes fully qualified as `com.b.b.ab`. I am converting all of them together so no caller is left on the unclear name. Some chains skip the resize, and some call the placeholder before the error image, so I map those per call rather than by position. I should probably check that the project's build actually exposes `com.squareup.picasso.Picasso`. A test should check that a valid cover appears at 120x160 and that both a pending load and a bad URL show `movie_placeholder`.